The screen test helper can tap buttons, icons and fields, but it has no way to draw on the signature/initials pad. That pad opens from the "Assinatura" / "Rubrica" buttons on the stamping screen, so tests cannot cover drawing a signature and getting it saved and placed on the page. Tests need a way to draw a stroke on that pad with a finger and then let the screen settle.

Screen finds nodes by walking the tree with all(root(), ...), acts on their props or modifiers, and then calls idle(). The drawing pad is a Canvas whose modifier carries a "pointerInput" element, and nothing in Screen sends pointer events yet. I pick the first Canvas node that has that modifier and fail with dump() if there is none. Before any touch, the pad has to be drawn once, as the screen would draw it, so the canvas size is known. That is why I draw its modifier into a width by height ARGB_8888 bitmap through j0.d_2.drawInto first.

I then cast the found element to SuspendPointerInputElement and use it to press down at the first point, move through the middle points and lift at the last. The points are passed as flat x,y pairs in px, and I end with idle(). A caller has to pass at least two pairs for down and up to land on separate points. With exactly two pairs there are no moves. A test should draw a stroke, save it, and check that the stamp lands on the page.